Several Robolectric screen tests each repeat the same loop to gather the text a given view shows in every row of a RecyclerView before comparing it to an expected list. The property contacts test should read the staff names through one shared helper, so the tests stay short and consistent.

Right now PropertyContactActivityTest waits until mailList has four children. It then builds an ArrayList by walking each child, casting findViewById(R.id.tv_name) to TextView and taking its text. Only then does it compare the list to "Anna", "李强", "王芳", "8号岗". DoorManagerActivityTest does the same with tv_device_name. PublicSecurityEquipmentActivityTest has the same loop, but there it skips rows with no logcat_text view. Since the pattern keeps recurring, I'm moving it into the testsupport Views class as texts(list, id), next to its existing find helpers, rather than putting a private method in each test.

The shared version leaves out rows that lack the view. That is the forgiving behaviour the security-history test needs. For the contacts page every row has tv_name, so the result and ordering come out the same. A missing row would still show up as a failed equality rather than a NullPointerException. In this test, the tv_role check on child 1 and the getPositionForLetter("L") check stay as they are. The ArrayList import goes away and testsupport.Views gets imported.